The schema migration classes lean on a shared helper that is referred to only as `n_2.c`. Nobody reading a migration can tell from that name what the call does: that it adds a field to one class and then hands back another class for the surrounding call. That makes the step-by-step schema setup hard to review and easy to reorder by mistake. Please give this helper a name that says what it does, in line with the list-field helper it pairs with. Every migration that uses it, and every comment that mentions it, should be updated. Migration behaviour must not change at all.

Across the migration steps, nested calls like `androidx.fragment.app.n_2.c(schema, "CreatedBy", dailyReport, "createdBy", "UpdatedBy")` are passed straight into an outer `addRealmObjectField` or `addRealmListField`. From the arguments, the helper probably adds an object-link field ("createdBy") on the given class, pointing at the first named schema. It then returns `schema.get` of the last name, so the outer call can link to it. Two fields get added in one expression, and the name `n_2.c` hides that completely. Next to it sits `androidx.emoji2.text.TextAndSchemaHelper.addListFieldThenGet`, which does the same thing for a list field and already has a readable name.

The fix is to give the object-field helper a matching name. I'll call the class `LayoutAndSchemaHelper` and the method `addObjectFieldThenGet`, keeping it in the `androidx.fragment.app` package so only the identifiers move. I thought about inlining the two steps at each call site, since that would make the order of field creation explicit. But it would touch many lines and change the layout of code whose ordering is already delicate. The comments warn that types must be filled before later blocks name them. Renaming keeps each expression exactly as it is and matches the convention the sibling helper sets. I'm also not changing the parameter order (source type name, target schema, field name, return type name). The call sites depend on it, and changing it now would be an easy place to slip.

The call sites in this file are in the DailyReport block (updatedBy, project), the create request (organization), the edit/response class (groupData), the table (rows) and the templates block (organization). The table case is worth a note. Its result goes to `addRealmListField("rows", ...)`, not to an object field. That is fine because the helper returns a class schema either way, and "Object" in the name describes the field the helper itself adds ("headers"), not how the result is used. These calls use the fully qualified name, so this file has no import to change. Other migrations that import `n_2` need their imports switched: ChecklistMigration and VersionUpgrade, plus probably others still to be checked. VersionUpgrade also has a comment that mentions "n_2.c" by name, and it should name the new method so the ordering note stays true.

For edge cases, order of evaluation matters most. In Java the nested helper call runs before the outer add. So today the inner field ("createdBy", "organization", "project", "attachmentData", "headers") is created before the outer one. A pure rename keeps that. `schema.get` can return null if a type hasn't been created. The helper's behaviour there stays whatever it is now, and I'm not touching the body.

I need to make sure no reference to `n_2` is left anywhere. That includes reflection or ProGuard keep rules that might name the class, which still need a look. The old class shouldn't linger beside the new one, because then nobody knows which to call. A project-wide search for `n_2.c` and `import androidx.fragment.app.n_2` should come back empty once I'm done.

A useful test runs each migration on a database at the old schema version. It then asserts that the resulting classes have the same fields, in the same order, with the same link targets as before. For example, DailyReport should have createdBy linked to CreatedBy and updatedBy linked to UpdatedBy. The table should have headers and a rows list of DailyReportRow. The create request and template should have project plus organization. That pins down that the rename is purely cosmetic.